In the covers gallery screen, the code that shows the toolbar stores its slide-in animation in a variable called "slide up", yet the animation moves the toolbar down from above into view. The misleading name invites mistakes, so the variable should be named for what it really does.

When the toolbar is shown, the code first sets mToolbar visible and then builds a TranslateAnimation whose Y offset goes from minus the toolbar's height to 0. That moves the toolbar downward into place, and the comment above it already says it "slides down from minus its height to 0". The local variable is still called slideUpAnim, which contradicts both the motion and the comment. It is probably a copy from the hide path, where sliding up would be correct. Anyone reading or changing the show logic could easily be misled by it.

The fix is only a local rename to slideDownAnim, used in the constructor assignment and in the call to anim.addAnimation. The behaviour stays the same: the same offsets, AccelerateInterpolator, config_shortAnimTime duration and fill setting. The variable is local, so nothing else has to change, and no new test is needed because the runtime behaviour is not touched.